The entry point that callers use to open the create-post menu has the unclear name `show2`. Nothing about it says that it may first show the first-UGC tip dialog. Callers across the forum screens should use a name that states this, so the code reads clearly and the wrong method is less likely to be picked.

The static method on CreatePostMenuDialog is the only way in, because the constructor is package-private and its Javadoc tells callers to go through `show2`. The method checks ForumDraftStore.isShowFirstUgcTipDialog and, when that holds, builds an AlertDialog with R.string.first_ugc_tip before the menu appears. The name `show2` says none of this. I'll rename it to showWithFirstUgcTip. The signature stays as it is, taking an Activity and a List of ForumEvent, and the body doesn't change.

The constructor's Javadoc names the method, so it has to be updated too. Every call site must move at once or the build breaks: TopicTimelineActivity, TopicPostActivity and MainForumFragment each call it from onBtnPostClick, and other callers probably still need a search. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the post button still opens the tip or the menu as before.